The vehicles list fragment does not line up with the APIs it relies on. Its add/edit vehicle launcher, its self-removal, its host notifications on resume and detach, its calls into the main activity, and its toolbar styling all use names that do not match what the surrounding code now provides. The fragment should open the add/edit vehicle screen with the same extras, remove itself when asked, tell its host when it resumes and detaches, and style the toolbar and main activity as intended. It should also agree with the sibling vehicle screens, so the vehicles feature builds and behaves consistently.

Right now the fragment declares `addVehicleLauncher` as a `Task2<Intent>` and assigns it the result of `registerForActivityResult` with `StartActivityForResult`. It then calls `execute(intent)` from both the add path and the edit path. `popFragment` chains `q().q(this).i()` on the support fragment manager. `onDetach` and `onResume` call `onChildDetached` and `onChildResumed` on `hostListener`. The lifecycle code calls `restoreDrawableIcons` and `prepareSecondaryScreen` on `MainActivity`, and toolbar styling goes through `applyToolbarColor`. Several of these names are unclear, and they do not match the types involved. `registerForActivityResult` hands back an `ActivityResultLauncher`, whose method is `launch`. A fragment transaction is built with `beginTransaction`, `remove` and `commit`.

The fix is to speak the real vocabulary at each of these points. The launcher field becomes `ActivityResultLauncher<Intent>`, both call sites use `launch`, and the unused `Task2` import goes away. For `popFragment` I considered `popBackStack` or `commitNow`, since the method name hints at back-stack popping. But the existing chain reads as a single begin/remove/commit, so I keep exactly that: `beginTransaction().remove(this).commit()`. That preserves the current asynchronous commit semantics instead of quietly changing them.

The host and activity calls follow what the neighbouring code uses. `AddVehicleFragment` already calls `applyDrawableIcons` on `MainActivity`, and it is moving to `onFragmentResumed` and `onFragmentDetached` on its host listener, so this fragment should match. On the `MainActivity` side, `prepareSecondaryScreen` becomes `prepareFragmentTransition`. Toolbar styling becomes `configureToolbar` with the same colour, `toolbarContainer` and root view, which is the helper `AddVehicleFragment` is moving to. `VehiclesListActivity` goes to `setupStatusBar` instead, because it derives from a different base class. I still need to confirm that the base fragment and the activity base each really expose the helper I pick. I also need to confirm that `MainActivity` and the host interface declare the new names.

Some ordering and edge cases stay as they are. The launcher remains a field initializer, so registration still happens before the fragment is started. The comment in `onResume` still holds: the host is notified after `applyToolbarStyle`, and I keep that order. `hostListener` is still dereferenced unguarded in `onDetach` and `onResume`, so it has to be set before either runs, which is no different from today. A plain `commit` after state is saved would still throw, exactly as now. The extras `fromVehicleList`, `editVehicles`, `dataVehicles` and `vehiclesListItemCount` are passed unchanged, so `AddVehicleActivity` receives the same input.

A test should pin down several behaviours:
- tapping add launches `AddVehicleActivity` through the launcher with `fromVehicleList` set and the adapter's item count;
- editing passes `editVehicles` and the JSON vehicle;
- `popFragment` leaves the fragment manager without this fragment once pending transactions execute;
- on resume, the host receives the resumed callback after the toolbar is styled;
- on detach, the host receives the detached callback;
- the pause path calls `applyDrawableIcons` and clears the vehicles-list-visible flag in `FeatureFlags`.

The same checks are worth running for `AddVehicleFragment` and `VehiclesListActivity`, since their launcher, host-listener and toolbar calls change alongside this fragment.